StoryProps has piled up many ways of saying the same thing. There are nine static factories that all just call of(...), two child builders that match withStory, and two getters that only return getParentUnit(). Readers can't tell whether these differ, and callers use different names for the same thing. Please cut StoryProps down to one name for each operation and move every caller over, with no change in behaviour.

Today every extra static factory on StoryProps just forwards to of(node) or of(node, subStories): create, from, fromStory, fromComment, forAttachment, wrap, wrapStory and getStoryProps. The instance builders withAttachment and withFeedUnit build new StoryProps(x, this, null), exactly as withStory does. getSecondaryModel and getSetModel both return getParentUnit(). Since all of these are pure aliases, I can delete them and point callers at of, withStory and getParentUnit without changing semantics. I won't add deprecation shims, because that would only keep the ambiguity going. Everything that uses the removed names has to change in the same step, or the build breaks. That includes PoliticalAdClickableSpan (getStoryProps), FollowUpGroupComponent (create with subStories), ProductPreviewHelper (getSetModel and getSecondaryModel), GroupCommerceAttachment (withFeedUnit) and PhotoCallToActionComponent. Other callers probably exist, so I'll search the project for each removed name.

One case is subtle. PhotoCallToActionComponent calls forAttachment through an instance, but it is static, so the result has no parent. Switching it to of keeps that behaviour exactly. Whether withStory was meant there still needs a separate look. The ProductPreviewHelper comment that talks about the "secondary model" may be worth rewording. Tests should check three things. First, of(node) has a null getParentUnit. Second, withStory on a parent exposes that parent's node through getParentUnit. Third, of(node, subStories) still fills getSubStories.